On the order page, a purchase-limit row breaks when one of the order's lines cannot be converted into a gauge amount. An example is a flower product that lacks its "Net Weight" measurement field. Instead of a bar plus an explanation, drawing the row fails with a ClassCastException. The provider and the line-item code report problems as different kinds of message, and the row can't hold both. Such a line should count zero on its bar, and the localized reason should appear under the bars, so staff can see why the amount is missing.

Today PurchaseLimitGaugeProvider builds each RuleGauge from a list of GaugeMessage values. Rule-level warnings come from the GaugeMessage hierarchy: MissingConversionWarning when a conversion key isn't loaded, RegionLimitWarning or the LimitWarning cases when the limits lookup fails, PeriodLimitWarning when the template lacks a period, and GaugeMessage.Error.UnsupportedRegion for a region outside supportedRegions. Item-level messages come from LineItemUtils.lineItemAmount, which returns a Pair of an amount and a ConversionError, such as MeasurementFieldMissingError or UnitMismatchError. The fold over lineAmounts seeds its accumulator with emptyList<GaugeMessage>() and appends each non-null item message, and GaugeRow.messages is declared as List<GaugeMessage>.

The crash comes from that mismatch. A ConversionError is not a GaugeMessage, so once a line produces one, a value of the wrong type ends up in a list that claims to hold GaugeMessage. The order page then casts it while drawing the row and throws. The realistic trigger is a line item whose product has no spec for the conversion's field. That path returns a zero amount together with an error, and this is exactly the case that should render as a zero bar with text under it.

I could make ConversionError extend GaugeMessage, or convert item errors at the fold. Either way the two hierarchies stay in place and the next new message type risks the same cast. I'd rather have a single type, PurchaseLimitError, carried end to end. lineItemAmount returns it, the provider builds its warnings from it, and GaugeRow.messages holds it. Then the compiler checks that every producer and the renderer agree.

In the provider, that means mapping each existing case onto the new type. PurchaseAmountUnavailable(key) takes over where MissingConversionWarning was used: the Failure branch, the Success branch with no matching key, and the null result. LimitUnavailable(regionName ?: "") replaces RegionLimitWarning in both the MissingRegion and null branches. RemainingAmountUnavailable(period) replaces PeriodLimitWarning. The limitWarning local becomes PurchaseLimitError?. The remaining enum-like cases map onto nested members of PurchaseLimitError, which are WrongSchemaVersion, NoMatchingRecord, InvalidLicense and InactiveCard. Some of those names don't obviously match the load error they come from, so I want to check them against how the renderer words each one. Some things stay as they are. Rule messages still come before item messages. Only non-null item messages are kept, in item order. An unsupported region still yields an error with no rule gauges.

Other files change too. In LineItemUtils, each error branch builds the new item errors: MissingMeasurementField(lineName, conversion name) and MissingUnit(lineName, expected unit). These drop the line id and the spec's unit. GaugeRow's messages field changes type. Whatever renders the messages on the order page and elsewhere has to switch from GaugeMessage to PurchaseLimitError and supply localized strings for each case. That code still needs a look, and any other callers of lineItemAmount do too.

The test should reproduce the exact failing case through the orders console. It uses a WA template with a single "Dried Flower" gauge (limit 28 g) and a net-weight conversion on "Net Weight". The product carries only the product-type field. With an order open, the purchase limits page should show one usage bar reading "0 / 28 g". It should show exactly one error_text, equal to the sales_x_doesnt_have_the_expected_measurement_field_y string formatted with the line's product name and "Net Weight". That error should sit below the bar, with its top at or below the bar's bottom. This checks together that the row no longer crashes, that the amount counts zero, and that the message reaches the UI in the right place.